The friend picker's selection listener is written against a generic choice-dialog base type. The picker actually shown to the user is a DialogX BottomMenu, so the listener neither fits the menu's listener interface nor receives its multi-select callback. That means the select-all/deselect-all label stops following the selection. The listener should plug straight into the bottom menu, keep recording the latest selection in the shared holder, and flip the label whenever every name is or is not selected.

At the moment FriendChoiceListener extends ChoiceDialogListener and overrides onMultiSelect. It casts the dialog to ChoiceDialog and calls setOtherButtonText. The picker is a DialogX BottomMenu, so I want the class to extend OnMenuItemSelectListener and override onMultiItemSelect with the same parameters: dialog, texts and selection. The cast becomes BottomMenu and the label goes through setOtherButton. Keeping one thin updateSelection method with its parameter retyped to BottomMenu seems better than writing a second adapter beside the old one. The old base types look like they are on their way out, much as the other classes here are moving to the real Kotlin and SmartRefresh types. ObjectRef also needs its kotlin.jvm.internal.Ref import.

The logic itself stays the same. The selection array is stored in holder.element, and a null selection counts as length 0. When the length equals usernames.size(), the button reads deselect_all; otherwise it reads select_all. A null dialog skips the label update but still stores the selection. I still need to check that onMultiItemSelect in this DialogX version really has an (Object, CharSequence[], int[]) shape, so the override actually binds. I also need to check that whoever builds the BottomMenu now passes this listener. A test should pin down these cases: full selection gives deselect_all, partial selection gives select_all, null selection against a non-empty list gives select_all, and the holder always ends up with the latest array.